While typing an amount with a decimal part into the amount field, the typed fraction digits are not kept as entered. Trailing fraction digits, such as a zero after the separator, probably get dropped on reformat. The cursor can also land in the wrong place when the field is nearly empty. The field should show the fraction exactly as typed, up to the allowed precision, and keep the cursor in a valid position.

When the input has a decimal, the watcher reformats it with decimalFormat.format(n). That formatter's minimum fraction digits are fixed, so typing a trailing zero like "1.0" or "1.50" probably collapses to fewer digits and the user can't keep typing their fraction. I'll count the digits after the locale's decimal separator (from getDecimalFormatSymbols) in the digits string. Then I'll set the minimum fraction digits to that count, capped at getMaximumFractionDigits so it never exceeds the allowed precision. I prefer this to appending the typed suffix by hand, because the formatter keeps handling grouping and the separator.

In the fallback branch the cursor is set to text length minus one. That can go negative or be wrong when sel is zero or below. I'll clamp it to 0 in that case. A test should check that "1.0" and "1.50" keep their zeros, that input past the maximum digits stays capped, and that selection with sel ≤ 0 doesn't throw.